The message tests confirm that tapping a message's star adds it to favourites and that unstarring removes it. They never check that the star looks any different after the tap. They also never check that the star on the message detail screen stays clear of the message text. A star drawable that fails to switch state, or a star that lays out over the message, would still pass. The tests should catch both cases: the listed star's visible colour should change once the message is starred, and the detail screen's star should sit wholly below the message text.

The favourites test in TinNhanTest seeds two messages and opens the number list. It clicks the star view on the second row, waits until favourites() holds one entry, and checks that its text is "hai". It then opens the favourites list. Nothing in that flow looks at what the star view actually draws, so the state change is verified only through storage. The layout test for the detail screen checks that the message sits below the toolbar and that the buttons are at least 24dp tall. It says nothing about where iv_star sits relative to the message.

Checking the drawable resource id or an isSelected flag would be weak. A state-list drawable could map both states to the same image and still pass. What matters is the colour the user sees. So I sample it with ContentTabs.centre on the current drawable, which the sibling tests also use and which I take to return the colour at the drawable's centre. Rendering real pixels under Robolectric needs native graphics, so the star test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the chat, main and MMO tests do. I add a small helper, star(RecyclerView, int), that finds the view holder at a position, casts its star view to ImageView, and samples getDrawable().getCurrent(). getCurrent() matters because for a state-list or level drawable it returns the child that is actually showing.

One edge case is ordering. I must sample the unstarred colour before the click. After favourites() settles I call layout(list) again so the row rebinds and reflects the new state. Without that, findViewHolderForAdapterPosition could return a stale holder, or the drawable might not yet be updated. The assertion is assertNotEquals between the before and after colours. It does not name a specific colour, which keeps the test independent of the theme. The unstar half of the test already exists and is left as it is.

For the detail screen I assert that iv_star's getTop() is at or below the message view's getBottom(). This is a sound comparison only if both views share a parent, which probably holds for this layout and still needs a look. I also need imports for assertNotEquals, ImageView and GraphicsMode. The layout XML for the star probably needs adjusting so that the new assertions pass. The drawable or adapter binding may need adjusting too. Those belong to other files.